List screens built on the base activity have no common way to obtain their list adapter, so each page has to build one itself. I want the base activity to supply a default multi-style adapter that subclasses can override, so list pages work consistently.

BaseUIActivity already centralises the page setup: the view model, view binding, the status bar and keyboard listener, and the view that the empty and error layer covers through getEmptyLayerAnchorView. What it lacks is any notion of the list adapter. I'm adding an open factory that takes a Context and returns a MultiItemTypeAdapter<Any>, with a plain MultiItemTypeAdapter(context) as the default. Item types are registered on it through addItemViewDelegate. I'm making it a factory method rather than a lazily created property because a page with one fixed adapter type can override it, and a page that needs a different Context or builds its adapter some other way is not locked into one instance. The Context parameter also lets the caller pick which Context the adapter is built with. Typing it as Any keeps mixed row types possible. This needs imports for Context and MultiItemTypeAdapter.

The code that actually calls this method, probably the shared list-page setup, still needs a look to make sure it calls it once and registers the item delegates before data arrives. A test should check two things: the default returns a fresh adapter bound to the given Context, and an override in a subclass is what the list receives.